When the server sends a Zona effect, the client works out which shader to use, but the post-processing effect never actually appears on screen. The shader should be loaded and drawn every frame. A later payload should replace the current effect rather than stack on top of it. Separately, if the mod's shader resources are missing or broken, nobody finds out until an effect fails to show. The client should check its resources once at startup so that problems are reported early and clearly.

The method that handles an incoming effect payload bails out when `client.field_1724` is null. Past that check, it has a `shaderPath` in scope but does nothing with it that puts a shader on screen. The `shadersWorking` flag and the `ZonaShaderEffect` import suggest the intent, but the actual render step is absent, so the effect is invisible. I want Satin to own the effect. `ShaderEffectManager.getInstance().manage(...)` on a `class_2960` built from `shaderPath` gives me a `ManagedShaderEffect`, and a `ShaderEffectRenderCallback` draws it each frame.

The obvious approach is to register a new render callback for each payload, and that is the trap. Fabric events cannot be unregistered, so every payload would add another listener, and old effects would keep rendering on top of new ones. Instead I keep one static `appliedShader` field and register the callback only the first time, while the field is still null. The lambda reads the field when it renders, not when it is registered, so reassigning the field on each payload swaps the effect in place. Because the field is assigned straight after the first registration, the callback never sees it null when a frame renders. That assumes `manage` never returns null, which I should confirm. Whether the previously managed effect needs releasing is something I still need to look into.

For startup, I register on `ClientLifecycleEvents.CLIENT_STARTED` and pass `client.method_1478()`, which is probably the resource manager, to `ResourceValidator.validateResources`. I need to confirm that the validator's signature accepts that argument. A test should check three things: the callback is registered exactly once across several payloads, the last payload's shader is the one rendered, and validation runs once after the client starts.